The face contour panel still calls its palette and pattern adapters through method names the adapters no longer offer. It needs to follow the adapters' current API, as the eyebrow and eye color panels are being updated to do, so that the panel compiles again. Refreshing an edited palette swatch, finding the selected palette and pattern, and loading the pattern list should all behave exactly as before.

FaceContourPanel uses four adapter calls in the old style. After a color pick changes the selected palette item, it calls refreshItem on the selected position. In applyMode it finds the current palette with indexOf(palette). When pattern results arrive it calls setItems(result) and chains an Rx subscribe onto the returned source. It then looks up the selected pattern GUID with indexOf(selectedPatternFid). The adapter API is being reorganized across the panels. Single-item refresh becomes notifyItemChanged, palette lookup becomes positionOf, and GUID lookup becomes indexOfSku. For the pattern adapter used here, the list loader is now setPatterns. That looks odd next to EyebrowsPanel, which moves from setPatterns to loadItems on its own pattern adapter, so the two are probably different adapter classes. I need to check which loader name the FaceContourPanel pattern adapter actually has rather than copy the eyebrow change.

I'm only renaming call sites, not changing logic. The arguments, the isItemModified guard, and the index >= 0 check before select all stay as they are. The setPatterns result must still return something that accepts observeOn and subscribe, so the applyPatternList callback keeps working. I still need to confirm that positionOf and indexOfSku keep returning -1 for a missing item, because both callers rely on that. A test should cover that editing a palette color still redraws the selected swatch, and that an unknown palette or pattern GUID still leaves the selection untouched.